The icon-and-text binding looks up its view ids from the androidx.media library's R class. It should use the app's own resource ids instead. The ids in the media library need not match the ones in the app's icon/text layout, and the code should not rely on another library's resources.

IconTextBinding2 fills a static SparseIntArray, VIEW_IDS, mapping R.id.icon to slot 1 and R.id.text to slot 2, with the root at slot 0. Right now R is imported from androidx.media. This compiles only because that library happens to declare ids with those names. The values it gives are the library's own, so the binding probably looks up the wrong views, or none, when it scans the inflated layout. The fix is to import com.torberia.ar.R so the ids come from the app's resources, where the layout defines icon and text.

The comment that credits the imported androidx.media R class also needs to go, leaving only the slot description. The slot numbers stay the same. I should check that the app's layout really declares ids named icon and text, and that no other binding in the project imports the media R in the same way. A test should inflate the layout through this binding and assert that the icon and text fields are not null and point to the expected views.